Many test classes each carry their own copy of the same wait-until-condition helper, which idles Robolectric's main looper, checks, sleeps, and eventually fails with "timed out". Copies differ only in step and number of tries. The tests should share one helper so fixes land once.

Today this test class has a private await that, up to 200 times, advances the main looper's clock by 50 ms with idleFor, checks the condition, sleeps 25 ms, and finally throws an AssertionError reading "timed out". VideoPlayerActivityTest and ViewPagerActivityTest have the same body. RingtoneUploadTest uses 100 ms steps and 400 tries. Several ui tests use plain idle() with 200 tries, so the clock does not advance. I want one shared helper in the com.selbetor.colorphone test package. It takes an optional Duration step, where null means idle() without moving the clock, plus a try count. A no-argument-step overload covers the idle-only callers.

I keep the private await here as a one-line delegate with a 50 ms step and 200 tries, so the call sites stay as they are. Behaviour should be identical, since the loop body is unchanged. With the loop gone, the Looper import here is unused and goes away. The shadowOf static import probably stays for other uses, but I should check. The existing tests passing unchanged is the pin-down.